The Dorri-Lio history detail model holds the raw onset and the totals, but it has no ready values for display. Every screen has to work out the shown onset speed and the overall pace by itself. The detail model should give both, with a dash placeholder for runs that have no stages.

The model already derives totalDurationStages as stageCnt * 5, following the DorriLioResultUI convention. It stops at raw numbers, though: onset is stored unconverted, and nothing turns the duration and distance into a pace string. That leaves each caller to do the conversion, and the callers could drift apart. I'd rather keep the display logic beside totalDurationStages, so the model gets two functions. One returns Externer.convertOnset(onset). The other passes totalDurationStages, totalDistance and the unit to Formatter.formatPaceWithUnit. Doing this in the model means the history screen and the result UI probably agree, because both reuse the same stage-to-duration rule.

There are two edge cases. When stageCnt is 0, I return the "-’ -’’" placeholder instead of formatting a zero pace. When totalDistance is not positive, I pass 1.0 so the division can't produce an infinite or NaN pace. Tests should cover the placeholder at zero stages, the fallback distance, and a normal stage count against the formatter. Call sites in the history screen still need updating.